The player service builds its player with a track selector that is explicitly cast to the general `TrackSelector` type, which the compiler flags as a redundant upcast. The unneeded cast and its now-pointless import should go, so the service builds cleanly without changing behaviour.

In `onCreate`, the service builds `SimpleExoPlayer` through its `Builder` and passes `DefaultTrackSelector(this) as TrackSelector` to `setTrackSelector`. `DefaultTrackSelector` is already a `TrackSelector` (the existing cast compiles), so the `as` does nothing at runtime. It only adds a compiler warning and noise, and the `TrackSelector` import exists solely to support that cast. I pass the `DefaultTrackSelector` instance straight through and delete the import. The player is built with the same object, so nothing changes at runtime. The audio attributes and audio-focus setup that follow stay as they are.

The same kind of cleanup is happening elsewhere: `MainApplication` passes `dashboardService` to `RadioServiceManager.initialise` without casting it to `RadioService`, and drops that import. I still need to check that nothing else in this file refers to `TrackSelector`. If something does, removing the import breaks compilation. No new test is needed. The build succeeding without the warning, with playback unchanged, is enough.